Invite messages in the chat list sometimes show the wrong room name. When a row is reused for another message before the room info lookup for the earlier one finishes, the late result overwrites the title. Each row should only ever show its own message's room.

When an invite message is bound, this view asks `RoomInfoManager.getRoomInfo` for the room and, in the callback, posts to the UI thread to fill `titleView` with the room name. The guard there only checks that `roomInfo`, `titleView` and `message` are non-null. Since the check reads `message` rather than a captured value, `message` is probably a field that gets reassigned on each bind. So if the row is recycled and rebound to a different message while the first lookup is still pending, the stale callback passes the guard and writes the old room's name onto the new message's row.

I'll capture the message in a final local, `boundMessage`, when the request is made, and drop the callback if `message != boundMessage` by the time it runs. An identity check is enough because I only need to know whether the view was rebound. One catch is that rebinding the same message as a new but equal object would also drop the update. That should be rare, and the new bind starts its own lookup anyway. Cancelling pending requests might be cleaner, but the callback API may not support it, so the guard is simpler.

A test should bind message A, then bind message B before A's lookup returns, and check that A's callback leaves the title alone while B's result is still applied.